The dream-token badge (the translucent rounded pill with the token icon and an animated count) lives inside the dream nightmare/add-edit screen file, alongside the AI generation bottom sheets. Other screens need the same badge, and the generic action bottom sheet has the same problem. Make these reusable UI pieces available as shared components so every screen shows one consistent badge without copying code.

Right now DreamTokenLayout sits in the same file as DreamNightmareScreen and QuestionAIGenerationBottomSheet. It takes a tokenCount and a modifier. It clips a Row to a 16dp rounded shape before painting a 30%-alpha black background. It shows the dream_token_adobe_express drawable through CoilImage at 40dp with inner padding. The count is wrapped in AnimatedContent so changes animate. Nothing in it depends on the screen's state, so it belongs with the shared composables. I'm moving it into a core components package, and ActionBottomSheet and ActionBottomSheetContent are moving out of the interpret-dreams sheet file the same way. Copying the badge into each screen that wants it would let the visuals drift apart.

I'm keeping the body exactly as it is: the clip-then-background order, the padding inside the size, and Fit scaling. I'm renaming the parameter to dreamTokens to match what callers probably already hold. That rename breaks any call site that passes tokenCount by name, so every caller has to be checked. Callers also need the new import from the core components package, or compilation fails once the old definition is gone. This file itself probably needs an import if it still uses the badge. A quick preview or screenshot check should confirm the badge still renders with rounded corners, the icon, and the animated count.